The home screen's monthly statistic cards and the rent tab of the house-viewing ranking have no acceptance tests. Nothing checks that the cards compare this month with last month using real dates. A customer added today should count this month, while the seeded 2024 deals and customers should count in neither month. Nothing checks that the rent ranking lists only the people who showed rent houses. I want end-to-end tests for both, driven through the app as a logged-in user, so a regression in either screen shows up in the suite.

The suite already walks the home screen end to end. It logs in with TestSupport.logInToMain, clicks a tile, catches the started intent through shadowOf(main).getNextStartedActivity(), builds that activity with Robolectric, and waits for text with ShellSteps.awaitText. The tax guiding price test is one example. The monthly cards on HomePageFragment and the rent page of SeeHouseRankingActivity are not exercised this way yet, so I am adding two tests to the same class in the same style.

For the month cards, the key point is that the seeded data is dated 2024. It should therefore land in neither "this month" nor "last month". To get a non-zero value I create a customer through the real form. I build CustomerAddActivity, fill name and owner_phone with Screens.type, pick category "1" on the RowForm, and trigger action_form_save. I then wait until the backend store holds four customers. This confirms the save went through before a fresh MainActivity loads the cards. The fragment does not expose the card views directly. So I walk the support fragment manager, find the HomePageFragment, and get its HomePageBinding with DataBindingUtil.getBinding on its view. The binding gives typed access to monthDataStatisticalFirst and monthDataStatisticalThird without fishing through ids.

The test should pin three things down. I await "本月有效客源1个" on the third card, which is the customer card. Its number reads "1". The first card, the deals one, reads "0" with "上月0套" as its last-month text. Together these prove the new customer is counted, the old seeded records are excluded from both months, and the last-month side is actually computed rather than left blank. Awaiting the text before the plain assertEquals calls matters because the numbers arrive asynchronously.

For the rent ranking, I log in and click rlSeeHouseRanking. The tile has no size yet, so a tap simulation would miss it. performClick reaches the click handler regardless, and I note why in a comment. After building SeeHouseRankingActivity from the started intent, I switch vpHouseDetail to item 1. I then locate the SeeRentHouseRankingFragment among the attached fragments and take its view. The assertions are that 李娜 appears and 张伟 does not. This should reflect the seed data, where 李娜 has rent viewings and 张伟 has none, and it checks that sale viewings do not leak into the rent list. I should double-check that the seed really has that split before relying on it.

The new imports cover the binding and fragment types, the activities, RowForm, Screens, DataBindingUtil, Fragment and ViewPager. No production code needs to change for this. If either test fails, that points at a real gap in the screens rather than at the tests.